The city picker dialog for punctuation no longer compiles against the current callback and pick types. Loading cities and choosing the "全国" chip must work again, with the nationwide choice still reported as the "all" kind, so the dialog can be built and used.

Right now `loadCities` passes `goRepository.goCity` an anonymous `object : ApiCallback3<...>()`, which calls a constructor. The other callers in the project, such as `CityViewModell` and `GoViewModel`, now implement `ApiCallback3` without parentheses. That suggests `ApiCallback3` is an interface now, so the constructor call here no longer compiles. The "全国" chip also builds `PunctuationCityPick("全国", type = "all")`. I expect the pick's named parameter is now `source`, which would make `type =` fail to resolve. I'll confirm both points against the current types before editing.

The fix is to drop the parentheses on the callback and pass `source = "all"`. I'll keep the value "all" so whatever reads the pick still sees the nationwide choice the same way. I'm not adding a second parameter or an adapter class, since a rename at the call site is enough. The overridden `onSuccess` and its dismissed-dialog guard stay as they are.

Other places that build `PunctuationCityPick` with `type =` probably need the same rename, and I should search for them. A test should check two things: picking "全国" yields the label "全国" with source "all", and a city result that arrives after `dismiss` does not touch any views.